The drink picker list is wired to the wrong composable. It renders through a section-header call and is handed a drink listener. The screen that shows the paged list, and the settings option list next to it, now need the shared blur (haze) state so the list can draw its frosted backdrop. Without it the sheet either can't blur what is behind it or fails when the arguments are cast. The picker should render as the paged list with the blurred background, keeping its current selection and dismiss behaviour.

In kind 3, `DrinkScreenLambda` takes a `DrinkListener` in its constructor. When invoked, it casts `extras` back to `DrinkListener` and passes it, with the items list, `selectedIndex`, `this.repository`, the select and dismiss callbacks, and flag 196608, to `BrewScreensKt.SectionHeader`. The composable that should draw this page is the paged list in `BrewScreensKt`. That list takes a `dev.chrisbanes.haze.HazeState` in the slot the listener fills today, for its blur. So I change the constructor parameter type, the cast on `extras`, and the call target together. Swapping only the target would leave a `DrinkListener` argument in a `HazeState` slot, which does not compile. I also replace the `DrinkListener` import with `HazeState`. I should check that nothing else in the file still uses `DrinkListener`.

I considered wrapping the listener or adding a separate haze argument, but the slot is positional and the flags value can stay as it is, so a straight type swap is smallest. I keep the local name `drinkListener` even though it is now misleading, to keep the change narrow. Every call site that builds kind 3 must now pass the haze state, and those still need a look. `ScopedInvoker` changes its `showOptionList` cast the same way. A test should confirm that kind 3 renders the list with the right selected index, fires the select and dismiss callbacks, and hands through the same haze instance without a cast error.